On small screens, and on any screen whose size is not classed as normal, large or xlarge, the game statistics pie chart draws as a blank disc. The background-coloured centre discs that should only hollow the pie into a ring cover the whole chart instead, so none of the coloured slices show. On those screens, unless the device string is "mobile", the chart should still appear as a ring whose slice colours match the key beside it. A test should keep this from coming back on small screens.

In PieChartCanvasView the slices are drawn first, and then two discs in the chart background colour are drawn on top to hollow the pie into a ring. The first disc is inset 40 px when the device string is "mobile". Otherwise it depends on screen layout: 60 px for normal, and the xlarge and large branches also give an inset. The fallback, which covers small and undefined screens, is RectF(0, 0, w, w). The second disc is inset 64 px on normal, large and xlarge screens whatever the device string, and it falls back to the same full-width rect. So a small screen gets a background disc over the whole width, and the second disc always covers it whatever the first one did. That is the blank chart.

My fix is to give both fallbacks a 40 px inset, the same as the "mobile" case already uses. Another option is to drop the second disc on unclassified screens. I would rather keep both branches the same shape, since that leaves the structure and the comments easy to follow. 40 px is a value the view already uses when the device string is "mobile", so I am not adding a new number. Both fallbacks have to change. If I fix only the first, the second disc still blanks the chart. The comments above each block need updating as well, because the first one says outright that other screens get the full width.

On the test side, GameStatisticsActivityTest already renders the pie in native graphics mode. It samples the ring 10 px inside the edge, at 300 degrees for at bat and at 30 degrees for runs, and compares each pixel with the background colour of the matching key TextView. I will pull that drawing, point calculation and comparison into a private helper that takes the angle and the key view id. The existing test then becomes two calls to it. A new test runs with @Config(qualifiers = "small") and NATIVE graphics mode, opens the won game and checks the runs slice at 30 degrees.

A sampling point 10 px inside the edge sits inside the 40 px band, so the new test fails against the full-width disc and passes once the inset is there. One thing still needs a look. Under the "small" qualifier the device string resource might resolve to "mobile". In that case the first disc already takes the 40 px branch and only the second disc decides the result. The test catches the bug either way, because both fallbacks were full width.

The helper computes y from getWidth() and not getHeight(), as the original code did. That assumes the view is square, which the RectF(0, 0, w, w) geometry also suggests, so I am leaving it alone. Casting the key background to ColorDrawable is also carried over unchanged.